The result-handling code in APIHandler declares a throwaway local `temp` in each branch just to hold `obj.get("Result")` before passing it on. Related classes carry similar one-use locals. This adds noise without adding meaning. I want it tidied, with no change in behaviour.

In the callback, when `id == 1001` the code casts `obj.get("Result")` to String, stores it in `temp`, and hands it to `ExtractProfile`. The else-if branch does the same with `ExtractClearResult` for its list of ids. In both branches the extracted string then goes to `raiseEventFromUI` under the lower-cased `"_result"` event name. `temp` is read exactly once in each branch, so I can pass the cast expression straight into the extractor.

Nothing else moves. The evaluation order is the same, the cast still happens at the same point, and the event name and its arguments are untouched. That means existing B4A handlers keep working. The else-if still lists 1001, which the first branch already catches. That is worth a separate look, but it is outside this cleanup. A quick check should confirm that a 1001 result and, say, a 1003 result still raise `api_result` with the same extracted strings as before.